The map menu listener still refers to the appcompat alert dialog by the unclear name b_2. That makes it hard to read and keeps it out of step with the menu code that builds the dialog. It should use the standard AlertDialog type, with no change in behaviour.

MapExtendedMenuShowListener is a DialogInterface.OnShowListener. It holds the dialog in a field typed as androidx.appcompat.app.b_2, and its constructor takes the same type. According to its comment, it clears the not-focusable flag once the dialog is attached, using updateViewLayout because the window is already live. The listener's logic is fine. The problem is the type name: b_2 is unclear and reads differently from the surrounding code. MapExtendedMenuRunnable, which builds the dialog, and the sibling MapMenuShowListener are moving to AlertDialog, AlertDialog.Builder, setAdapter and create() in the same sweep.

I am only switching the import, the field type and the constructor parameter to AlertDialog. The body stays as it is. The runnable passes the dialog from create() into this constructor, so both files must change together or the build breaks. A build is the main check. A quick run that opens the extended map menu should confirm that it is still focusable once shown.